The lock screen service still calls library types and methods by meaningless single-letter names. The ad is typed as h_2 and released with a(). The swipe callbacks are named a, b, c and d, and the notification title reads app_name from com.utility.R. These references do not line up with the ad and swipe APIs that the rest of the app now uses, and they are hard to read. The service should use the real API names and the app's own resources, and its unlock, swipe and notification behaviour should stay exactly as it is.

Right now onUnlock reads AdPlacement.lockScreenAd into a variable of type h_2, calls a() on it if it is non-null, clears the shared field and calls stopSelf. AdPlacement now declares lockScreenAd as com.google.android.gms.ads.AdView, so the local variable has to become an AdView, and the release call should be destroy(). The ad has to be torn down for good here because the shared field is nulled right after and nothing will touch that instance again. pause() would leak it, so destroy is the only fitting choice. The comment above it still says "a() is called" and needs the same update.

The anonymous SwipeLayout.SwipeListener overrides methods a, b, c and d. Going by their bodies, c calls onUnlock when the layout opens and d puts mainLayout's alpha back to 1 when it closes. So c is onOpen, d is onClose, and the empty a and b fit onStartOpen and onStartClose. Whether SwipeListener really declares those names still needs a check. I also need to check the methods between them that I am leaving as they are. If the interface names don't match exactly, the @Override annotations won't compile, and that gives me a useful safety check. The comment that mentions c and d gets reworded to onOpen and onClose.

The notification title uses com.utility.R.string.app_name. Other screens have moved to com.media.music.R, so I use that instead. This assumes the app module defines app_name, which I should confirm. Behaviour does not change. A check should cover four things: a swipe to open still unlocks and stops the service, a swipe back restores the alpha, the lock screen ad is destroyed and its field is null after unlock, and the ongoing notification still shows the app's name.